The player analytics class has unclear names. One private send helper is called `sendEvent2`, and that name gives no hint that it drops events while an ad is playing. A local iterator is named `it`, which reads like Kotlin's implicit lambda parameter. Readers have to dig into the helper body to learn what it does. Rename these so the ad-suppression behaviour is obvious at each call site. Runtime behaviour must not change.

Today the end-of-playback path adds up the played ranges by walking `playedRanges.iterator()`, held in a local called `it`. That name is easy to misread as the implicit lambda parameter. The path then sends `rtl_player_end` through `sendEvent2`. That private helper forwards to `sendEvent` only when `adPlaying` is false, so this end event is dropped during an ad, while the listener events and the ad events always go through `sendEvent`. The nearby comments already have to explain this difference, which shows the name is carrying no meaning. I'm renaming the helper to `sendEventUnlessAdPlaying` and the local to `iterator`. I'm deliberately not rewriting the summation as a `sumOf` or merging the two send paths. This is meant to be a pure naming cleanup, like the parameter and variable renames going through the worker, consent helper and navigator at the same time, and a behaviour-neutral rename is easy to review.

The helper is private, so only call sites inside this class need updating: the end event, plus the comment in the ad-listener setup that names it, which I'm rewording and rewrapping. The signature and the `timestamp` default of 0L stay as they are. Tests should keep pinning down what already holds: `rtl_player_end` is suppressed while an ad is playing and sent otherwise, the ad-begin event is still sent, and watch time comes out as the sum of range lengths, 0 when there are no ranges.